The Robolectric test classes for the room-screen app each repeat the same setup. Every one carries its own runner annotation, a before-hook that resets Login.activitiesLaunched to mimic a fresh process, and an after-hook that closes room screens. Each also has its own slightly different way of sending a remote key to an activity. RemoteTest has a key helper that takes a repeat count, RoomScreenTest has one that presses once, and LoginTest calls onKeyDown inline. I want the per-test lifecycle and key pressing defined once and shared, so the suites cannot drift apart and new test classes get the right setup automatically.

Right now RemoteTest, RoomScreenTest, LoginTest and EventReportTest each declare @RunWith(RobolectricTestRunner.class). Each has a newProcess method under @Before that sets Login.activitiesLaunched to 0, and a closeRoomScreens method under @After that calls AppFlow.closeRoomScreens(). The code is identical in all four. Key presses are handled three different ways. RemoteTest's private static key(main, keyCode, times) loops over onKeyDown with a new ACTION_DOWN KeyEvent. RoomScreenTest's key(main, keyCode) does the same thing once. LoginTest builds the KeyEvent inline for DPAD_CENTER on a Login activity.

The problem is pure duplication, but it matters. The lifecycle hooks are what keep tests independent. If a new test class forgets the reset, it inherits a non-zero launch count. If it forgets the teardown, it inherits open room screens from an earlier test. Either way it would fail or pass depending on test order.

For the lifecycle, I'll put the runner annotation and both hooks on an abstract base class, and have each test class extend it. JUnit runs inherited @Before and @After methods, and @RunWith is inherited through the superclass. So the four classes need to drop their runner annotations, their two hook methods and their imports of After, Before, RunWith and RobolectricTestRunner, and add the extends clause. A JUnit rule would also work. But every class here is already a plain Robolectric test with no other base, so inheritance is the simplest fit and reads clearly. The hook names stay the same. If a subclass ever redefines one, it overrides the base version rather than running twice, which is acceptable.

For keys, the shared helper belongs in AppFlow, which already holds static helpers such as text(Activity, int) and roomScreen. I'll give it the signature press(Activity, int keyCode, int times). Taking Activity rather than MainActivity lets LoginTest use it on a Login. Keeping the explicit times argument covers RemoteTest's counted presses, and the single-press call sites pass 1. I'd rather not add a one-argument overload; one method with a visible count is easier to scan. AppFlow then needs an import for android.view.KeyEvent. RemoteTest and RoomScreenTest still use KeyEvent constants, so their imports stay. The behaviour must match the old helpers exactly: one ACTION_DOWN onKeyDown call per repetition and no key-up. Any change there could alter how MainActivity moves focus or scrolls the button row. A times of 0 simply does nothing, as before.

While touching EventReportTest, I'll tidy awaitEvent too. It currently awaits a match and then walks the event list backwards in an unbounded for loop to return the latest match. I'll define the matching condition once as a Predicate and reuse it for both the await and a filter-and-reduce to the last match. That removes the duplicated condition and the open-ended loop. The List import is replaced by Predicate. Because await has already confirmed a match exists, the get() on the reduced Optional is fine.

No new test is needed; the existing suites are the check. They should compile against the base class and keep passing unchanged. Two assertions are worth watching because they depend on exact press counts matching the old loop. One is the row-navigation test, with its counts of 7, 1, 4, 7 and 5 presses and buttonPos reaching 12 - 8. The other is the fast-forward/rewind window indices in RoomScreenTest. Both must still hold.